The level select screen no longer lines up with the current bitmap-cache and platform helpers. Its font setup and its quit path call entry points that are out of step with the rest of the project. It should load the game font and close the app through the current API.

Right now, the level select setup loads the Ludo core sounds, level stars and skeletons, then calls BitmapCacher.assignGameFont(). The exit branch runs a try/catch that prints any stack trace and then calls PlatformService.exitGame(). Across the project, helper names are being brought into line: Game's startup now calls loadCoinFont instead of loadGameFont, and Game gains a static gameFont field. So loadGameFont is probably now the loader that fills that font, and level select is where it should run. I'll call it there. For quitting, I'll go straight to GameGDX.instance.exitApp(), fully qualified, rather than keeping a PlatformService wrapper whose current state still needs a look.

There are edge cases. The view can be built more than once, so loadGameFont should tolerate repeat calls; I still need to confirm that. GameGDX.instance must be set by the time exit runs. It very likely is, but I'll check. The exit call sits after the catch, so it still runs when the preceding work throws an Exception. A test should pin down three things: the project builds, Game.gameFont is usable after level select is constructed, and the exit path reaches exitApp even after an exception.